Several activities open their preference files ("appSession" and "selectedGym") by passing a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The wanted outcome is that every such call states the private mode by its named constant. Behaviour should stay exactly the same.

ManageMeasurement reads "appSession" with getSharedPreferences("appSession", 0) and pulls uid and related values with "" as the fallback. PlanReport, BalanceSheet, AddPayment, ManageDiet, ManageDueAmt, AddOn and AssignDiet do the same for "appSession" and "selectedGym". Some of them carry comments explaining that 0 means private mode, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files stay private, the keys are the same, and the "" defaults are kept.

In each file I import android.content.Context and replace the literal in every getSharedPreferences call. I leave the missing-key handling alone. A comment like "0 - for private mode" becomes redundant but is harmless. Other files probably use the literal 0 too, so I still need to search the project for them. No new test is needed. The existing screens should read the same values as before.